Native ad failures are reported through a static helper object that every network adapter calls, passing the adapter in twice. The call sites are noisy and read oddly. I want failure reporting to read as something the adapter itself does, with the same behaviour as today.

Today AdMobFailListener.onAdFailedToLoad cancels adapter.job and then calls NativeAdHelper.notifyFailed(adapter, listener, adapter, "AdMobAdapter", errorCode). The MoPub, Smaato and MobFox listeners and AdMobAdapter's own timeout do the same, with a network tag and an optional error value. The first argument is only the receiver-like subject, so an extension function on the adapter type, onNativeAdFailed, fits better than a static call. The listener, the second adapter reference, the tag and the error code stay exactly as they are now. I'm keeping the explicit second adapter argument instead of folding it into the receiver, because the helper probably uses the two separately. Narrowing its signature would need a closer look at its body.

The helper's home package stays the same; only the imported name changes. So every adapter file needs a new import: AdMob, MoPub, Smaato, MobFox, and probably any others that call the helper. Nearby code is also moving from AdCoordinator.shared to direct AdCoordinator access, so the imports need care. A test should confirm that an AdMob load failure still cancels the job before notifying. It should also confirm that the listener receives the failure with the same adapter and error code as before.